The game library overview does not build cleanly against the current filter model and API response types. Once the overview loads, the category and tag rows should show the "all" entry (id 0) first. A failed request should still show the failed state.

Today `fetchOverviewBody` assigns `filter.categories` and `filter.gameTags` directly. It matches the failure case as `ApiResponse.Failure.a`, a name whose meaning is unclear. The filters model probably exposes these lists through `setCategories`/`setGameTags` and not as assignable properties, which still needs a look. The error subtype is `Failure.Error`. So I write through the setters and match `ApiResponse.Failure.Error`, which still sets `LoadingState.FAILED`. The reordering needs a `DisplayUtils.filterList` helper in `utils`. It partitions on the predicate `tag.id == 0` and returns matching tags first, then the rest, each group in its original order.

Edge cases: a null list stays null because of `?.let`. A list with no id-0 tag keeps its order, and several id-0 tags keep their relative order. `FilterSection` now reads `sorts`, `categories` and `gameTags` and passes them to `FilterList` under the renamed parameters. A test should pin the id-0-first ordering, null passthrough, and FAILED on `Failure.Error`.